When the background show-database switch fails to download a valid replacement, the service already deletes the show's current database, so the show is left with none. A failed or corrupt download should leave the existing database untouched. This needs a regression test proving the old database file still exists after a bad download.

Right now DOSwitchService deletes oldDb as soon as it sees the file exists. Only after that does it check whether downloadedDbPath is empty and return. The retry has its own flaw: it calls Download.downloadFile a second time but throws away the result, so a successful retry still leaves downloadedDbPath empty. Together these mean a bad response wipes the installed database. The rename into place also ignores the return value of renameTo.

The fix is to move the empty-path check ahead of the delete, assign the retry's result to downloadedDbPath, and, when renameTo fails, stop before reattaching. Putting a file-exists guard around the delete would not be enough, because the delete already sits inside an oldDb.exists() check. The test creates the show db at DbDownloadUtils.getThisShowDbPath and serves "not a zip" from the mock server. It runs the intent through Robolectric and asserts the installed file still exists. Server shutdown happens before the assertion.